The tracking receiver still expects the old DeviceKeys model when starting foreground tracking. The rest of the app now carries a Profile instead, so callers cannot pass what they have. Foreground tracking should start from a Profile so tracking keeps working under the new model.

Right now LocationTrackingReceiver imports DeviceKeys, and startForegroundTracking takes a DeviceKeys argument. If that argument is null, or tracking is already on, it does nothing. Otherwise it sets foregroundTracking to true. Other parts of the app are moving to the newer model classes; ProfileManager, for example, now works around a Profile. Callers that want to start tracking probably hold a Profile and no longer have DeviceKeys to pass. The simplest fix is to change the parameter type to Profile and swap the import. I'd rather do that than add an overload or a converter, which would keep DeviceKeys alive for no reason.

The null check and the already-tracking check stay as they are. So a null Profile still leaves foreground tracking off and logs nothing. I'm keeping the parameter name keys so the rest of the method body doesn't change. I still need to check how the body uses keys below the lines I'm touching, and whether Profile offers the same accessors there. Every caller of startForegroundTracking needs updating, including MainActivity, which imports this class. A test should check two things. First, a non-null Profile turns isForegroundTracking on. Second, a null Profile leaves it off.